TextCallbackContent, the small callback that renders a status text, a status badge or the themed content, is written against the types o0.p_2 and w0.a_2 and the helper o0.d_2.S. Their meaning is unclear, and they do not match the Compose runtime API that the surrounding code works with. The class should be expressed in Compose's own composer, content-lambda and changed-flag terms. Readers and callers can then use it directly. Its behaviour must not change: the same three modes, the same fixed flags and the same targets.

Today the class implements Function2 over o0.p_2 and Integer. Its first constructor takes a w0.a_2 content object. invoke switches on $r8$classId: mode 0 calls AppComponents.StatusText, mode 1 calls AppComponents.StatusBadge, and any other mode calls AppColors.AppTheme. Before each call it computes the changed flags with o0.d_2.S(49), because the constructor's changed argument is not stored. The value held in $sha256HexLower is a String in modes 0 and 1 and the content object otherwise, so pairing the wrong constructor with a classId fails with a ClassCastException.

I want the class to speak Compose directly. The composer type becomes androidx.compose.runtime.Composer, the content becomes a plain Function2, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I am not adding a wrapper or adapter type, because the dispatch is trivial and a wrapper would only hide the same odd types behind one more layer. I keep the mode dispatch, the fixed 49 and the field names exactly as they are so the behaviour does not move. I probably need to confirm that o0.d_2.S really does the same thing as updateChangedFlags, and that StatusText, StatusBadge and AppTheme accept a Composer and a Function2 content. If they do not yet, their signatures have to change with this class, and so does every caller that builds the lambda variant.

The ClassCastException note in the class comment stays true. The cast in the default branch now targets Function2, which is raw, so a wrongly typed lambda would only fail later, when AppTheme invokes it. A test should pin down three things. The lambda constructor sets mode 2 and routes to AppTheme with the given flag and content. Modes 0 and 1 reach StatusText and StatusBadge with the stored string. Every mode passes the flags derived from 49.